NetworkService builds its HTTP client through a builder class and methods with unclear short names (a type `m`, a nested `m.b_2`, and several overloaded `a(...)` calls). This makes it hard to tell which call sets the base URL, which sets the converter and which sets the client. It also makes the code fragile to library changes. The class should use the readable public Retrofit API so that setup and FcmAPI creation are clear and maintainable.

Right now the NetworkService constructor creates an `m.b_2` builder and chains three `a(...)` calls. They pass the base URL (the `fcm.url` system property, falling back to `FCM_BASE_URL`), the converter factory from `f.p.a.a_2.a()`, and the built client from `x.b_2`. It then calls `a()` to build and stores the result in `mRetrofit`. `getFcmApi` calls `mRetrofit.a(FcmAPI.class)`. All of these are methods named `a`, so only receiver and argument types tell them apart. I'll switch to `retrofit2.Retrofit` and `Retrofit.Builder` and name each step: `baseUrl`, `addConverterFactory`, `client`, `build`, and `create`.

I'll leave the OkHttp client, interceptor and converter factory references as they are. Touching them would widen the change, and those names still need a separate look. The project also has to bring in the retrofit2 library, and FcmAPI probably needs its annotations to come from retrofit2 too. Something should check that. The base URL has no trailing slash, per the existing comment. A test should confirm that `getFcmApi()` returns a working proxy and that the `fcm.url` override is still honoured.